Many generated entity classes, including the overridden derived attribute accessors such as the role of action_assignment, throw SdaiException with a bare literal 500. That magic number hides what the error means and makes it hard to search for. They should use the named error code for "function not available" instead, so the intent is clear and kept the same everywhere.

Right now testRole, both getRole overloads in CAction_assignment, and the matching id, name and dim accessors in many other classes all throw new SdaiException(500). These are derived attributes that have been redeclared, so asking for their value is meant to fail. The literal 500 says nothing about why. The exception class probably already has a named constant for this case, FN_NAVL. I want to make sure it really equals 500 before I switch over, so that callers that check the error code see no change in behavior.

I am not adding a new constant or a helper method. Using the existing SdaiException.FN_NAVL is the smallest edit, and it reads clearly. Only the argument changes, and the method signatures stay exactly as they are. This has to be done the same way in every affected class, so I will search the whole code base for SdaiException(500). A test only needs to check that calling getRole or testRole still throws an SdaiException whose code is FN_NAVL.